When a new company is created on the device, the starting admin user, default customer and "Cash" payment type are saved like ordinary local edits. They should instead be stored as data the server already holds, so the first sync does not treat them as new changes.

Right now the setup flow in CreateCompanyActivity saves these three seed records through userDAO.createUser, customerDAO.insertCustomer and paymentTypeDAO.insertPaymentType. Those are probably the same paths the app uses when someone adds a record by hand, so they likely mark each row as a pending local change. These rows, though, mirror what the company setup gives the store, not user edits. If they are flagged, the next sync probably sends them up again or fights with the server's copies. The fix is to save them through the Down variants of each DAO, which probably store a row as received from the server. I prefer this to inserting normally and clearing the flags afterwards, which would duplicate DAO logic here.

I still need to check that createUserDown, insertCustomerDown and insertPaymentTypeDown each return the new row id as a long. The check that local_store_id and local_user_id are both above 0 depends on that. The payment type's remote id is still set to an empty string, and I should confirm the Down path accepts that. A test should pin down that, after company creation, the user, customer and Cash payment type exist locally with the same values as before. It should also check that a first sync does not push these rows as new changes.